The networking helper's names are inconsistent. ApiClient.createRequestBody and ApiClient.getApiService, and the result observer is imported from several package names (rx, observers). Call sites in this activity and elsewhere should use one consistent set of names so the code reads uniformly and builds against the current client.

In MyVipActivity, the VIP page request builds a body with ApiClient.createRequestBody(paramsMap) from accountId and sessionId, each added only when not empty. It then calls ApiClient.getApiService().getVipPageInfo(body). The call subscribes on IoScheduler.io() and observes on MainScheduler.mainThread() with a ResultObserver imported from rx. Other call sites, such as UserRepository, import ResultObserver from observers instead, so the same class is reached under different package names. The client method names are also older than the names this rename moves to.

I'll switch this file to toRequestBody and getService and import ResultObserver from observer. I'll make the same edit in the presenters, popups, dialogs and UserRepository. A shim keeping the old names would leave two spellings in use, so I'd rather do a straight rename. The request parameters, schedulers and callbacks stay as they are, so behaviour shouldn't change. Any remaining callers of the old names or packages still need a search. A compile of every module, plus one request round-trip, is enough to confirm the rename.